The retry button under the blog post list always asks for the next page, even when the error came from a failed reload, such as after changing a filter or category. Retry should repeat whatever actually failed: the next page after a failed load-more, and otherwise page one with the current filters.

Right now the error box under the list is shown when there is an error and no load-more is running, and its retry callback is hard-wired to vm.loadMore(). When a reload fails, for example after picking a new filter or category, that retry tries to append a page after a list that never loaded, instead of fetching page one again. The UI state carries only the ErrorInfo and no field saying which operation produced it. The failure path in loadMorePosts builds its message from a fixed string, so I can pull that string out into a shared constant, MORE_POSTS_FAILED, and have the composable compare error.message with it. A failed load-more then retries with loadMore(), and anything else retries with reload().

I am choosing this over adding a new state flag, which would also mean changing the wide BlogUiState.copy call and its bitmask. The catch is that the match depends on the message text. If ApiErrors.toErrorInfo ever rewrites or replaces the message for some error kinds, the check quietly falls back to reload(). That needs a look. A test should check that a failed load-more retries via loadMore and a failed reload retries via reload.